When the app is exiting, the band connection, the background service, the boot and reminder receivers and the reminder alarm task should all stop starting new work. Today they check several different static "shutting down" flags on ApplicationMC, so setting one does not reliably stop the others. The GATT connection callback also still calls the connection manager by names it no longer has, so the connection code does not line up. I want one exit signal that every component honours, visible across threads, and a GATT callback that matches the manager's current API without changing its behaviour.

The callback guards each event on the current connection. It returns early when the gatt or connectionId is stale, and skips work when ApplicationMC.ignoreGattEvents is set. The manager checks ApplicationMC.exiting, the startup receivers check isShuttingDown, and ReminderAlarmTask checks shuttingDown. That makes four flags for one idea. Whatever code marks the app as exiting has to remember to set all four, and any one it misses lets a reconnect, a service start or an alarm slip through during shutdown. The callback also calls isCurrent, cancelTimeout, cancelPendingTasks, onConnectionLost, currentConnectionId, connectionIdCounter and busy. The manager's methods are now isCurrentGatt, cancelConnectTimeout, cancelRetry, handleDisconnect, connectionId, generation and connecting.

My plan is a single public static volatile boolean appExiting on ApplicationMC, and every reader points at it. It has to be volatile. The flag is written from whatever thread starts the exit. It is read on the main handler, on GATT binder callbacks and inside ReminderAlarmTask's 200 ms sleep loop, and that loop must see the change without any other synchronisation. I could keep the old flags and set them all together, but that keeps the same trap open for the next person who adds one. I could move the flag into the manager, but the receivers and alarm task have no business depending on the connection class.

In the callback, the disconnected branch should match what handleDisconnect already does. It takes a new id from generation into connection.connectionId, then calls releasePendingOperation, then closeGatt. It then clears connecting, marks the connection not connected and calls scheduleReconnect. The id still has to advance before anything is released, as the existing comment requires. A callback that fires late for the old gatt then fails isCurrentGatt and does nothing. cancelConnectTimeout still runs in both the connected and disconnected branches whether or not the app is exiting. That is fine, because cancelling a timeout never starts anything. A services-discovered success cancels the retry and marks the connection connected. A failure marks it not connected and goes through handleDisconnect, which makes its own appExiting check.

The pending-operation type is now GattOperation, and its success field is acknowledged. The read path still sets completed and releases the latch on every matching read, whatever the outcome. It sets acknowledged only for GATT_SUCCESS with a non-empty value. The descriptor path keeps its object-or-UUID match and sets acknowledged from the status alone. I still need to check that the manager's waiting side reads acknowledged rather than an old field, or a successful write would look like a failure. The characteristic that triggers the integer broadcast is batteryLevelUuid. I should confirm that this constant holds the same UUID intValueUuid held, so the broadcast still fires for the same characteristic.

Other code needs checking too. Whatever sets the exit state, probably in ApplicationMC or the service teardown, must set appExiting, and no writer or reader of the old names can be left behind. Files not touched here may still use isShuttingDown or shuttingDown, and the build will catch those once the old fields are gone. BaseService probably also reads one of the old flags and needs the same switch.

Tests should cover the following. With appExiting true, a STATE_DISCONNECTED event cancels the connect timeout but does not bump the id, close the gatt or schedule a reconnect. Services-discovered is ignored. StartupReceiver, StartupDelayedReceiver and RemindReceiver return without starting the service. ReminderAlarmTask drops the alarm but still releases its wake lock. With appExiting false, a disconnect leaves the old connectionId stale, so a later event from the same callback is ignored. Read and descriptor completions should set acknowledged exactly as the conditions above describe.